The task runner in the dumps package still compiles only against the Kotlin runtime: it takes Kotlin's function type, casts to Kotlin's lambda base class, calls Kotlin's null-check helpers, and imports its logger from the sdk subpackage. The goal is for this class, like the other runnables, callables and lambda-style classes in the package, to build without the Kotlin standard library. Every dispatch case should behave as it does now: the single-argument constructor still invokes the producer, and the same null checks and logging still happen.

TaskRunner2 dispatches on `type` and casts `target` to whatever each case expects. The single-argument constructor takes a kotlin Function0, stores it cast to kotlin Lambda, and sets type 5. Case 5 casts back through Lambda and Function0 and calls invoke. Case 6 and the default case use Intrinsics.checkNotNullParameter on "this$0", and the exception path in case 6 uses Intrinsics.checkNotNull on the message before Logger2.error. These Kotlin imports and the dumps.sdk.Logger2 import are the only things tying the file to the Kotlin runtime and to that subpackage.

Other classes in the package are moving their lambda classes to extend Initializer and implement ResultProducer. So I will change the constructor and case 5 to ResultProducer and Initializer. That keeps the existing rule: a producer that is not also an Initializer fails at the cast in the constructor, just as a non-Lambda Function0 did. I will keep the double cast rather than simplifying it, to stay in step with ConditionalCallable and TaskRunnable2. For the null checks I will switch to the in-package Intrinsics helpers, e for parameters and b for plain values. Those names are unclear, so I still need to confirm they throw the same way as checkNotNullParameter and checkNotNull. Logger2 will then resolve from the dumps package, which also needs a check.

A test should cover three things. A ResultProducer passed to the constructor should run exactly once. A null target for case 6 or the default case should still fail at the parameter check. The default case should still clear currentSession before state-change handling runs.